The home tab and the rank tab send their "free_video" and "limited_free_video" show and click pingbacks based on the item's iconId, but they check it through helpers with different names and possibly different rules. Home uses IconUtils.isFree / isLimitedFree on string ids, and rank uses isFreeIcon / isLimitedFreeIcon on its own ids. The numbers for the same icon may therefore not line up between tabs. Both tabs should decide "limited free" and "free" by the same single check on the icon type, so the statistics mean the same thing everywhere.

In HomeTabFragment the item-show path and the click path each read `iconId` from the cmd param as a string. Today they call `IconUtils.isLimitedFree` to decide on the "limited_free_video" pingbacks and `IconUtils.isFree` for "free_video". The click path sends an event pingback with rseat `limited_free_video_click` or `free_video_click`. The show path sends an item-show pingback plus a common pingback, and skips both when the pb block is "rank_list_2". RankTabFragment does the same job with `isLimitedFreeIcon` and `isFreeIcon`. Two pairs of predicates for one concept are how the tabs drift apart.

I'm collapsing these onto one pair that names the icon type directly: `isType1027` for the limited-free case and `isType1028` for the free case. The type codes are what the backend actually sends. Naming them avoids the ambiguity of "free" versus "limited free" meaning slightly different sets in different helpers. Keeping both the old and new names would only keep the divergence alive. The home call sites pass strings and the rank ones probably pass ints, so IconUtils likely needs overloads or a parsing step. That, and removing the old helpers once nothing calls them, still needs a look in IconUtils. The conditions around the calls stay the same: the null check on `iconId` and the "rank_list_2" exclusion on the show path.

Edge cases to watch are an `iconId` string that doesn't parse as a number, which should simply yield false and not throw, and a null param. The null param is already guarded here. A test should pin that `isType1027` and `isType1028` return true only for their own type, false for the other type and for unrelated or malformed ids. It should also confirm that the string and numeric forms agree, so home and rank fire identical pingbacks for the same icon.